The "get started" button's label is written inline inside the button, so the shared string row-content dispatcher used by several sign-in and intro screens has no callable label function for this screen. Both paths should render the same label text.

Today `GetStartedButton` renders its label by calling `Text(text = text)` directly inside the button's content lambda, which has a `RowScope` receiver. The shared dispatcher casts the scope to `RowScope` for its row cases and calls a static label function on each screen's file class, passing the text, the scope, the composer and the changed flags. For this screen that entry point does not exist, and a private `RowScope` extension would not work either: the dispatcher cannot reach a private function, and it passes the scope as an ordinary argument.

So I'll add a public top-level `@Composable` that takes the text and the `RowScope` explicitly and wraps `Text`. The button lambda will pass `this` to it, so both paths run the same code. The scope is unused, so I'll suppress that warning. The SAML, OpenID, magic-link and intro-sheet screens get the same treatment, and because these functions return Unit, the dispatcher now returns `Unit.INSTANCE` after each call. A test should check that the button tagged "getstarted" shows the given text and that the dispatcher's row case for this screen renders the same label.